On the splash screen, when there is a saved session, no password entry is required and the device reports a connection, a network failure while refreshing account info is not handled. The app should then carry on to the main screen, as it does offline, instead of failing.

Today the splash screen subscribes to NetworkManager.fetchAccountInfo with only a success consumer. A successful response goes to onHandleSuccess and an unsuccessful one goes to openSignInScreen. If the request itself errors, for example on a timeout or an unreachable host, no error consumer exists. RxJava then probably raises an unhandled-error exception that crashes the app, or the user is left on the splash. NetworkReceiver.isConnected() being true does not guarantee that the request gets through.

I add an error consumer that calls openMainScreen. A transport failure says nothing about whether the session is valid, so sign-in stays reserved for unsuccessful responses. Falling back to the main screen matches the existing offline branch. The fragments that load data get mDisposables tracking in the same pass, and those that lack error handlers get them. A test should check three cases: an erroring stream opens the main screen without crashing, an unsuccessful response still opens sign-in, and a successful one still reaches onHandleSuccess.